The shared search page index that the nav graph hands to the search, chat, screen and route handlers is held in an opaque holder type, la.s_2, with a field named i. Readers can't tell what it is. It should be a standard, clearly named mutable int reference. Behaviour must not change: opening a search still resets the index to 0 before navigating.

Today OpenSearchAction keeps a la.s_2 resolver. In every kind branch it sets resolver.i to 0 and then calls NavActions.openSearch with the title, pageType and pageParam. The same object is created once in AppNavGraph.build and shared with several other classes. RouteHandler passes resolver.i into SearchResultScreen at composition time. IndexCallback writes the selected page index back into it. The object is only ever a single mutable int cell, and Kotlin's Ref.IntRef with its element field is exactly that. So I'll use it instead of keeping a custom, unclear holder.

The swap has to happen everywhere at once, because the object is shared. That means OpenSearchAction, ScreenHandler, RouteHandler (both constructors), ChatDestination, IndexCallback, AppNavGraph, and MultiStateAction's constructor argument in the test; any remaining s_2 references still need a look. The order stays the same: write 0 first, then navigate, so the results screen reads 0. The navigation test should set element to 3, invoke OpenSearchAction with kind 0, assert that the SEARCH route carries pageParam, and assert that element is 0 afterward.